RGB components never show their current colour. Their red, green and blue status groups are never read, so the component's channel values stay unset even though the page configuration supplies those status addresses. The three status addresses should be read and the channels filled, so that RGB controls reflect the real device state like the other component types do.

In updateValue, PageComponent splits each key=value pair of the configuration and asks iKNX.getValueForGroup for the group address. It passes index 0, 1 or 2 when the key matches "Rst", "Gst" or "Bst". The configuration probably spells these keys "RSt", "GSt" and "BSt", with a capital S, and String.equals is case sensitive. So none of the three branches ever fire, and setCurrentIValue, setCurrentIValue2 and setCurrentIValue3 for the rgb type are never reached.

The fix is to match the exact spelling used elsewhere. I do this rather than switching to equalsIgnoreCase, because the other keys in this parser probably compare exactly too, and loosening only these three would be inconsistent. I also update the comment inside the rgb branch so it names the same keys. I still need to check which spelling the config writer and the home-server test fixture emit. A photo-page test that opens the "LED strip" tile should pin down that the status values arrive and land in indexes 0–2.